The map screen's marker-handling code still uses raw `HashMap.Entry` types and explicit casts, even though the iterators it walks are already typed as `Iterator<Map.Entry<Marker, VHMapLocation>>` or `Iterator<VHMapHome>`. This forces `@SuppressWarnings("rawtypes")` annotations and redundant casts that hide type errors instead of letting the compiler catch them. I'd like these loops cleaned up so they use the generic types properly, produce no rawtypes or unchecked warnings, and need no suppression annotations. The map's behaviour must stay exactly the same: the same markers, bounds and bottom list items.

Each loop here already declares its iterator with the right generic type. There is `homeIter` over `vhMap.mapHomes`, and there are `iter` and `iter1` over `markerMap` and `markerLocationHashMap` entry sets. But each `next()` result gets cast again, sometimes to a raw `HashMap.Entry` that is once stored in a raw `java.util.Map.Entry`. Then `getKey()` and `getValue()` get cast back to `Marker` and `VHMapLocation`. The raw types need a `@SuppressWarnings("rawtypes")` on each entry loop. The casts only throw away type information the compiler already has. It is noise, and it would hide a mistake if someone later changed a map's value type.

The fix is to take `next()` at its declared type. Entries become `Map.Entry<Marker, VHMapLocation>`, so `getKey()` and `getValue()` need no casts. The home loop drops its `(VHMapHome)` cast. I use `Map.Entry` instead of `HashMap.Entry`, which matches the iterator declarations and works for any `Map` implementation. `Map` must already be imported, since the iterator types use it. `HashMap` stays imported, because `markerLocationHashMap` is still built as a `HashMap`.

I considered turning these into enhanced for-loops over `entrySet()`. That would be tidier, but it changes more lines than the warning cleanup needs. For example, I'd have to check that none of these loops calls `iter.remove()` further down, in parts I'm not editing. Keeping the explicit `Iterator` and `hasNext()`/`next()` structure leaves the control flow identical. That keeps the change purely about types.

At runtime nothing changes. The casts were always going to succeed, because the collections are typed, so dropping them removes no check that could ever fail. Iteration order is still the `HashMap`'s order, so the bottom `MapItemView` list and the `LatLngBounds.Builder` inputs are unchanged. Compiling with lint or `-Xlint:rawtypes,unchecked` should report nothing for these loops. A test doesn't need to pin down much. An existing map-screen check probably covers it: markers appear for locations, homes without a downloaded bitmap get no marker, the camera fits all visible locations, and one bottom item appears per visible marker. If no such check exists, a quick manual look at the map screen before and after would do.